Cash-parameter and pay-parameter requests return the same data, a cash order serial and an opaque parameter string, yet each comes back in its own result class. Callers must juggle two nearly identical types and convert between them. I want both requests, and the pay-result path that wraps the same pair, to share one result type.

Right now CashParamCoder is a PayBaseCoder of WalletPayResult. Its parseResponse builds that object only after both the CashOrderSerial and the parameter pass their checks, then stores it in result.value. PayParameterCoder does the same job with PayParameter, and PayResultCoder also wraps the serial and parameter in a PayParameter. All of them use the same two setters, setCashOrderSerial and setParameter. Because the same payload lives in two classes, code in RequestStarter such as submitWalletOrder ties callers to one name or the other for no real reason. I'll move all three coders onto a single ParameterResult with those same setters, rather than keeping one of the old names, so that neither wallet nor generic pay gets special standing.

Parsing behaviour must not change. CashParamCoder still builds the result only after both fields pass, so callers never see a half-filled object. PayResultCoder still wraps the pair even when the fields are empty. RequestStarter drops its imports of WalletPayResult and PayParameter, and its callbacks switch to the shared type. Whether the old classes still have other users needs a look before they go. A test should feed success JSON to each coder and check that serial and parameter land in a ParameterResult. It should also check that a response missing either field leaves the value unset.